When the home screen activity is recreated, for example after a rotation or after the process is restored, the bottom-tab fragments overlap. Old fragment instances come back from saved state, and fresh ones are added on top of them. After recreation the screen should show only the Home tab, with no duplicate or stacked fragments, and switching tabs should keep working normally.

Right now the setup code always builds four new fragments (HomeFragment, MicroFragment, QuestionFragment, MineFragment) and unconditionally adds mFragments[0] to fragment_container. showFragment adds the others lazily the first time they are selected. None of these fragments get a tag. So on recreation the FragmentManager restores the previous instances by itself, our array points at brand-new ones, and we add a second home fragment over the restored one. The restored fragments can't be found, and they may stay visible behind or on top of the new ones. The fix I have in mind is to tag each fragment with its index both here and in showFragment. Before building the transaction, I'll look each tag up with findFragmentByTag and swap in the restored instance if there is one.

With the array pointing at the live instances, isAdded() gives a reliable answer. I only add the home fragment if it isn't already added. Any other restored fragment that is added gets hidden, and home is shown explicitly. The icon state already assumes Home is checked, so this keeps the UI consistent. I'm reusing the existing index-based array rather than bringing in a new lookup scheme. A test should recreate the activity after selecting a non-home tab. It should then check that exactly one instance per tag exists, that only home is visible, and that switching tabs afterwards doesn't add duplicates.